The test for forwarding shared-album photos from the photo management page does not exercise a real flow. It opens the page with a made-up album id, builds a photo record and a tagged view by hand, and calls the click handler directly. This means it never checks that a photo actually uploaded to a shared album shows up as a cell on that page, or that tapping that drawn cell and sharing sends its real urls to the reship page. The test should follow the real path end to end, so that regressions anywhere along it are caught.

Right now the test opens QZoneSharePhotoManagementtActivity with an intent carrying the album id "s6", the name "Ours" and the refer "share_album_zushou". It idles the main looper and then builds a SharePhotoCacheData with hand-written PictureItem urls on the loopback address. It wraps that in a QZoneSharePhotoListAdapter.ImageViewTag on a fresh View and calls the static onPhotoViewClick hook. After the share button is clicked, it checks the started intent's request code, source type 8 and the NetImageInfo list. Nothing in that path depends on the adapter drawing a cell, on how the page reaches the management screen, or on any album existing. Every value the test asserts is a value the test typed in itself.

I want the photo to come from an actual upload. AlbumRun.newSharedAlbum gives me a freshly named shared album, and the name includes System.nanoTime so repeated runs don't collide. I open QZoneSharePhotoListActivity with it and go to the upload page through openUploadPage(0). I then take the next started intent and add photoactivity_key_type 5 plus the selected image path of a small png from PublishRun. Clicking right_button on QZoneUploadPhotoActivity submits the upload. Because this goes through the publish queue, I add the EmptyPublishQueue rule so that every test starts with nothing queued. Then I wait until the server-side Album, which I look up through Albums.get with the id in the intent, holds one photo. After that I refresh the list with doRefresh2 and wait for one photo row.

To reach the management page the way a user does, I open QzoneShareAlbumFeedActivity with the kept album's id and name and call openPhotoManagement. I build the management activity from whatever intent the feed started, rather than building that intent myself, so the test also checks the extras the feed passes along. I would rather do this than keep building the management intent by hand, because a mismatch in the extra keys between those two pages is exactly the kind of bug the old test could not see.

The cell has to be one the adapter really drew. I get the ListView from getRefreshListView(screen).getRefreshableView() and search its children recursively for the first view whose tag is an ImageViewTag. I wait until one appears, since loading is asynchronous, and assert that it is VISIBLE. A recursive helper is needed because the tag probably sits on an inner image view, not on the row itself. Clicking that cell with performClick replaces the direct call to onPhotoViewClick, which also proves the listener is actually wired up.

The assertions also change. The cell tag's photoData.lloc has to equal the id of the uploaded photo, which ties the drawn cell to the upload. The forwarded NetImageInfo's bigUrl has to equal the tag's picItem.bigUrl.url. I no longer compare against fixed urls, because the server decides the real urls. The checks on the request code, source type 8, the size of one, and the page not finishing stay as they are.

The imports change along with this. Looper, SharePhotoCacheData, PictureItem and PictureUrl are no longer used. ListView, ViewGroup, File, Collections, Rule, AlbumRun, PublishRun, EmptyPublishQueue, Album and Albums are added. I still need to confirm that AlbumRun.await has a sensible timeout, so that a broken upload fails the test cleanly instead of hanging it.